The class that builds the restaurant-detail Single has misleading names. Its first coordinate is called `rating`, the restaurant id is stored as `menu`, and the longitude is stored as `review`. All three are then passed on to the repository call. Anyone reading or changing this code is likely to swap the values or misread what the request sends. Field names should say what the values are: the restaurant id, latitude and longitude. Behaviour must not change, and callers that read these public fields should keep working once they refer to them correctly.

Today `RestaurantSingleFactory` takes a presenter, a restaurant id, two doubles and a key. It keeps the first double as `rating` and copies the id and the second double into `menu` and `review`. In each branch of `invoke` (key 0, key 1, and everything else) it casts the presenter, gets the interactor, and builds a `SingleCreate` over a `RepositoryCallSubscriber`. The arguments are the token, `menu`, `rating`, `review` and the presenter's disposables, with kind 1. The constructor parameters are already called `restaurantId` and `longitude`, so the stored names contradict what callers pass in. The first double is positionally the latitude.

I will rename the fields to `restaurantId`, `latitude` and `longitude`. Argument order stays the same, so the subscriber receives exactly what it did before. `restaurantId` and `longitude` stay as constructor parameters that initialise same-named fields. Turning them into `@JvmField val` constructor properties would be tidier, but keeping the current shape is the smaller change. While I'm in each branch, I'll return the `SingleCreate` directly instead of going through the throwaway `rsa` local. The null-interactor checks in the first two branches, which return null, stay as they are. The `else` branch still has no null check.

The fields are `@JvmField`, so Java or Kotlin callers that read `menu`, `rating` or `review` need updating. I still need to search for those uses. The subscriber's own parameter names are changing to `second`/`third`/`fourth` at the same time, so I should confirm its argument order still matches. A test should check that each key passes the id, latitude and longitude to the repository in that order, and that keys 0 and 1 return null when the interactor is missing.